An EventFrame accepts content of up to DataFrame.MAX_DATA_FRAME_LENGTH bytes. That limit is 65536, one more than the 16-bit length field can hold, so a 65536-byte event is sent with length 0 and garbles the stream. Constructing an event should reject content longer than 65535 bytes, and content of exactly 65535 bytes should still round-trip.

Right now the EventFrame constructor turns null content into IConstants.EMPTY. It then throws IllegalArgumentException only when content.length is greater than DataFrame.MAX_DATA_FRAME_LENGTH. The existing comment already admits that 65536 passes this check and would be written as 0. The cause is that the limit comes from the data frame, but an event carries its length in 16 bits. I will compare against 0xFFFF directly and put the same number in the exception message. I do not want to lower MAX_DATA_FRAME_LENGTH, because other code probably depends on the data-frame value and that value is right for data frames. The null and empty case stays as it is.

In FrameTest I want the exact boundary covered. An event with "big" and 0xFFFF bytes should write and parse back with all 0xFFFF bytes. Constructing one with 0x10000 bytes should throw IllegalArgumentException, and the test should fail if it does not. The existing empty "ping" case already covers the zero-length end.